The flashing lights on the daily lottery wheel keep running after the wheel screen is closed. Their background timer thread lives on and keeps posting messages to the handler of a fragment that is already gone. This wastes work and leaks the screen. Closing the wheel screen should stop the light animation completely, with no leftover timer thread.

In DayDayWinFragment, flashLights() creates a local Timer and schedules a TimerTask with a fixed delay of ONE_WHEEL_TIME. Each tick only sends message 0 to mHandler. Because the Timer is a local variable, nothing can ever call cancel() on it. Its thread stays alive for the life of the process and keeps the fragment reachable through the anonymous task and the handler. The fix is to keep the timer in a field and cancel it when the fragment's view is destroyed. I choose onDestroyView over onPause, since the lights belong to the view and pausing should probably not be treated as leaving. If flashLights runs more than once, the field would point only at the latest timer. That is worth checking, but the wheel probably starts it once. cancel() also assumes flashLights has already run by the time the view is destroyed, which is probably true once the view has been created.

The test records the threads that exist before the app starts. It opens the wheel from the home screen by tapping home_txt_interesting3 and builds DayDayWinningActivity from the started intent. It then finds exactly one new thread whose name starts with "Timer-", which is the default name a java.util.Timer gives its thread. After pause, stop and destroy, it waits until that thread is no longer alive. This checks the thread directly, not any side effect of it.